ViewPagerFragmentPagerAdapter cannot be used as it stands. Its only constructor is protected, takes no arguments and passes no FragmentManager to the base class. Its fragment and page-info lists are also never set. Callers need a public way to build it with a real FragmentManager and the pages it should show.

Today ViewPagerFragmentPagerAdapter has a single protected no-argument constructor that calls super(null). The base FragmentPagerAdapter therefore has no FragmentManager to add or attach fragments with. The private fragments and pageInfos fields are never assigned in that constructor, so the overridden methods probably read null lists. Code outside its package can construct it only through a subclass. The fix is a public constructor taking the FragmentManager, the list of fragments and the list of PageInfo, which forwards the manager to super and stores both lists.

I keep the caller's lists as given rather than copying them, which matches how the sibling ViewPagerAdapter stores its pageInfos. Callers must pass lists of matching size, or page titles and fragments will disagree; that is worth a look at call sites that build this adapter. A test should construct the adapter with two fragments and two page infos, then check that the count and the fragment at each position come back from the supplied lists.